The file chooser can be launched through the FILE_CHOOSER action with only a module code and an sdcard path, without any exportable-format extras. In that case it should still list the files in the given folder and, when the user taps one and accepts, return RESULT_OK with the file's path. Nothing currently checks this, so callers relying on the plain launch could break unnoticed.

The existing tests in this browser suite cover the chooser when export-related extras are supplied. The simplest external launch, with just "module_code" and "sdcard_path", has no test. Whether the dialog builds its "open_dialog" storage fragment and fills the list in that case still needs a look. I write a Robolectric test as the guard: it grants permissions, writes a one-byte memo.hwp into the documents folder, and starts FileChooserDialog with only those two extras.

The listing loads asynchronously, so I wait with idleUntil until positionOf finds "memo.hwp" before tapping it. I drive the tap through performItemClick on the list view and then press btn_accept, because that is the path a user takes. The test pins two things: the result code is Activity.RESULT_OK, and the result intent's "file_path" extra equals the path of the written file as returned by getPath. If the chooser fails without exportables, I expect the fragment lookup or the list population to fail first, which would point straight at the gap.